The Messenger tests only cover opening the conversation list and sending a text message. The rest of what users do in the tab is untested: starting a one-to-one chat from the new-chat screen after picking a site, reopening a chat that already exists, creating a site chat, creating a named group (with its refusal rules), viewing group members, renaming a group, and leaving one. These flows write group records to the database, and a regression there would go unnoticed. We want tests that walk these flows the way a user does and check what ends up stored.

Today the Messenger test class seeds two users, Dana and Sam, and one direct chat between them. It checks that the list shows Sam and that opening the chat marks it read. It also checks that sending "On my way" stores the message with Dana as sender. That message test reads the text of whatever row views are attached. A short screen may hold only the newest rows. So I want to split it: one helper reads what is shown, and another reads the adapter's currentList (cast to ChatMessagesAdapter) to get every held message, oldest first. The send assertion can then require the exact ordered list and that the last shown row is the new message, where today it only compares a set.

The uncovered ground is chat creation, group management and leaving. To test these I need more people. I'll give Sam an assign_status of 1 and add Lee Park as g_103, also assigned to site 1. The create screens probably list only assigned users, so that status matters, though I should confirm it in the adapter. Dana stays unassigned, which fits her being the signed-in user and not a pickable contact.

To reach the new-chat screen I go through the messenger fab, as a user would. First I wait for EventManager.internetConnected, since the screen likely guards on connectivity. Tapping a user or a card starts SelectPostSiteActivity for a result. Robolectric's shadowOf(activity).nextStartedActivityForResult lets me check the started component and its extras, such as ARG_FRIEND_SITES, which should be ["1"] for Lee. receiveResult then feeds back RESULT_POST_SITE_ID, plus RESULT_POST_SITE_NAME when needed. This tests the real wiring without faking the picker inside the fragment.

For one-to-one chats there are three assertions. Picking Lee at site 1 creates a group named "Dana Reyes,Lee Park" of type 1 with postsite_id 1 and exactly the two members in users_map. The opened chatMessages destination must carry that key as chat_group_id. Picking Sam with site 0 must reuse chat-ds and must not add a group, so the total stays at three. The site card with "Harbor Gate" must create a type-3 group holding all three users assigned to site 1. Between steps I pop the back stack and wait for the rows to return, because the fragment rebinds.

For groups, after a site is picked, the create-group screen should list Lee and Sam only. With only one member selected, tapping create must keep us on createChatGroup. That step sets the name "Night shift" before the tap, so it exercises the one-member refusal, not a blank name. Selecting the second member then creates a type-2 group with postsite_id 1 and all three members, and lands in the chat. From the chat's toolbar I reach the details screen through performIdentifierAction. Its Members list must read Dana, Lee, Sam in that order. I filter rows by binding type, since the details list may mix headers with member items.

Rename and leave get their own test on a seeded group, grp-night. Edit, type "Night patrol", then save. The save raises an AlertDialog that I confirm through ShadowDialog's positive button. The stored name must change while users_map stays intact. Leave only works once leaveGroupButton is visible. After confirming, users_map must drop g_101 and keep the other two, and navigation must return to dashboardFragment. I reach the GroupsFragment through the dashboard's child fragment manager. Its list must still show Sam's chat and no longer show "Night patrol", which proves Dana's own list drops the group.